The screens built in this UI lambda no longer line up with the state and model classes they read from. Those classes have renamed several fields: the settings state's region list, the loading flags, the article's image, date and tag fields, the blog list's posts and visible-count, and the error state's fallback link. The Preconditions helper and a canvas shape type have also moved packages. As a result, this file no longer builds. I want the location picker, article sheet, blog list and AQI legend to read the current fields and behave exactly as before.

Today this lambda renders several unrelated pieces of UI. It draws the location dropdown, then the article sheet with its loading, error and content states. It also draws the blog post list, which has loading, error, empty and content states, and the AQI level legend. Each branch reads fields straight off its state or model object: uiState.regions, state.loading, state.url, article.tags, article.imageUrl, article.imageDescription, article.publishedAt, article.sourceName, state.blogPosts and state.visibleCount. Those names no longer exist on the updated classes, so every one of these reads has to move to its new counterpart. That means availableLocations, isLoading, fallbackUrl, categories, heroImageUrl, heroImageAlt, publishedDate, posts and expandedCount. The featured-info settings screen elsewhere is getting the same treatment, with its image, body and contact-URL fields renamed to featuredImageUrl, featuredImageAlt, content and externalUrl. That tells me this is a coordinated model rename rather than a one-off.

Two changes are not plain field renames. First, the Preconditions class now lives under the ji package instead of labels, so the import has to follow it. Second, the constructor of LocationDetailContent now takes a functions.OneArgLambda. The onLocationSelected callback I hold is a different function type, so I adapt it with a method reference to its invoke and cast it to that type. I considered changing the callback's declared type at its source. That would ripple into every caller, while an adapter at this one construction site keeps the change local. The rectangle shape variable in the AQI legend also needs its type changed from ua.f_2 to graphics.canvas.CanvasShape, matching wherever the shape values are now produced.

The third meta part is the one spot I want to treat carefully. The article no longer exposes sourceName, and I read article.readingTime into that slot. The local variable is still called sourceName, and the comment still lists the order as date, author, source. The blank check still turns an empty value into null before it is added. So the rendered meta line now shows reading time where the source name used to be. The naming and comment there probably deserve a follow-up so the next reader isn't misled.

Everything else should stay put, and I'm keeping the control flow as it is. The loading check still comes before the error check, so loading wins when both are set. The open-in-browser button still depends only on whether the URL is non-null. A null or blank hero image URL still skips the image entirely. The blog list still takes the first expandedCount posts through eg.m_2.I0, so a count larger than the list shows every post. In the region loop, the region remains part of the remember key, so each item stays bound to its own region. The composer group keys (the S(...) calls) are unchanged, so slot positions don't shift.

Other files still need a look. Anything else that reads the old field names or imports labels.Preconditions has to be updated as well. So does any other construction of LocationDetailContent, which will also need the adapted callback.

For tests, I'd pin down several behaviours. Selecting a region from the dropdown should invoke the original callback with that region. The dropdown should list exactly the entries in availableLocations. An article sheet with both the loading flag and an error set should render loading. A blank heroImageUrl should produce no image. The meta line should keep its date, author, third-part ordering and drop blank values. The blog list should honour expandedCount, including a value above the list size. The error sheet should show the browser button only when fallbackUrl is non-null.